The shared layout helpers that the Java-written screens use for Column, Row, state and the translator lookup are built on composer types and members whose names say nothing: casts to b0.p_2, fields like P and O, methods like U(), d0(), G() and p(boolean). Nobody can tell what a call does or check it against the Compose runtime, and the screens cannot share a clear type with these helpers. I want these helpers written against the Compose runtime's own named API, with the behaviour they have today left unchanged, so the shared layout code can be read, reviewed and kept consistent with the screens.

Today every helper in Layouts casts the incoming composer to b0.p_2 and works through members with unclear names. node() reads c.P as the compound key hash and c.m() as the current composition-local map, materializes the modifier, calls c.U(), and then branches on c.O to either c.l(factory) or c.d0(). After that it writes the measure policy, locals and modifier through b0.d_2.S. It writes the key hash through B.q_2.u only when c.O is set or c.G() differs from the key, runs the content, and closes with c.p(true). state() opens a group with c.Q(key), compares c.G() against the sentinel b0.l_2.a, stores a new state with c.a0, and closes with c.p(false). translator() reads a local with k(...).

Reading this against the runtime's contract, the mapping is plain. P is getCompoundKeyHash, m() is getCurrentCompositionLocalMap, and U() is startReusableNode. O is getInserting, l and d0 are createNode and useNode, and G and a0 are rememberedValue and updateRememberedValue. p(true) ends the node and p(false) ends a replace group, while Q is startReplaceGroup and k is consume. The sentinel is Composer.Companion.getEmpty(). I switch to those names and type the composer as Composer. Node sequences are order-sensitive and must stay exactly as they are. The node must still start as reusable and choose creation only while inserting. The setters must still run in both branches, and the key must still be written only on insert or mismatch. endNode must still come after content.run().

The setter helper needs care. b0.d_2.S takes the setter first, then the composer, then the value. Updater.set takes the composer, then the value, then the setter. Each of the three calls has to be reordered, or the measure policy could end up fed to the wrong slot. The L0.i_2.* setter and factory references and the n0.* modifier and alignment names stay as they are; this task is about the runtime layer only. rememberAndApply keeps its argument shape: key, composer, key, setter. The Intrinsics.areEqual comparison between the boxed int and rememberedValue() stays as it is.

For state, I use mutableStateOf with structuralEqualityPolicy() from SnapshotStateKt, which is the runtime's equivalent of the structural mutation policy used now. The return type becomes MutableState. That change ripples to callers. DriverProfileContent holds its busyState as a MutableState and takes one in its constructor, so it lines up. Other screens that store or pass the result of Layouts.state probably still declare the old type and each needs a look. The same goes for any code that passes a b0.p_2 into these Object-typed parameters. The runtime cast only works if the object really is a Composer, which it should be, since the screens themselves now cast to Composer.

I considered keeping the parameters typed as Object and only renaming the locals. Taking Composer directly in the public signatures would be cleaner. But the screens pass the composer as an untyped lambda argument, so the Object parameters stay. The cast happens once, inside each helper. node() is private, so it can take a Composer outright.

A test should check that column and row emit one layout node with the measure policy, locals and modifier applied. It should also check that the node's content is composed inside it. It should confirm that recomposition reuses the node instead of creating a second one, and that state() returns the same MutableState across recompositions while a write to it triggers recomposition. Finally, translator() should return the value provided for LocalTranslator.